MainFragment does not build against the project's real dependencies. It imports its Kotlin runtime helpers (Unit, the one-argument function interface, the lambda base class and the null-check helpers) from a `kt` package that the standard Kotlin library does not provide. It also imports `StringCodec` from a package where that class no longer lives. The fragment needs to compile and link against the real Kotlin stdlib and the current codec location, with identical behaviour: the same click reporting, the same timer dialog, the same icon visibility and the same loading flow. The sibling classes being moved onto the stdlib need the same treatment.

Today MainFragment leans on `kt.Unit`, `kt.jvm.functions.Callback2`, `kt.jvm.internal.LambdaBase` and `kt.jvm.internal.Preconditions`. It calls `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus` on that `Preconditions` class, and its local `IconClickAction` extends `LambdaBase` and implements `Callback2`. None of those types match the Kotlin standard library. The real equivalents are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Separately, the `app.codec.StringCodec` import points at a stale package, and the class probably now sits under `app.common.util.text.codec`.

The root cause is naming, not logic. Every helper the fragment uses has a counterpart with the same method name and signature on `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`. So the clean fix is to point the imports at the stdlib and rename `Preconditions` to `Intrinsics` at each call site. I could add a thin shim package named `kt` that forwards to the stdlib, which would mean editing nothing here. But that keeps a parallel runtime alive, and the sibling classes are already moving straight to `kotlin.*`. Those are `ErrorResultFunction`, `ChoiceDialogFragment` and `QueueNextAction`, which now use `Intrinsics` directly; `ErrorResultFunction` and `QueueNextAction` extend `Lambda` and implement `Function1`, and `ErrorResultFunction` returns `Unit.INSTANCE`. Staying consistent with them matters more than a small edit here.

For `IconClickAction`, switching to `Lambda` and `Function1` means `ViewClicks.setOnClick` must accept a `Function1`, or whatever callback type it declares. That still needs a look, since the helper's signature probably moves in the same sweep. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. Whatever constructor `IconClickAction` has, and how it calls `super`, needs checking so it passes 1. The `invoke` body presumably ends by returning `Unit.INSTANCE`, which is why `kotlin.Unit` is imported, and that value must come from the stdlib type.

I want behaviour to stay exactly the same, so I leave every encoded string argument and every decoder call untouched. Only the receiver class name changes. The visibility expression in the icon setup keeps its shape. It compares either `msgCfg.isSdkTypeTwo()` boxed, or `missing` when `msgCfg` is null, against `Boolean.FALSE` via `areEqual`, and chooses 0 or 8. `Intrinsics.areEqual` has the same null-tolerant equality semantics, so the null-config path behaves as before. The `Objects.requireNonNull` call and the three `checkNotNullParameter` checks in `initObserver` stay in the same order, ahead of the `AdSdkConfig` fragment creation. The `getViewModel` cast after the expression-value check is unchanged apart from the class name.

Beyond this file, I need to confirm that no remaining code in the module still imports anything from `kt.*` or from `app.codec`. A leftover reference would fail at link time rather than at the edit site. Other files in this sweep also relocate cipher and decoder classes, so the same import audit applies there.

A test should pin the observable behaviour. Clicking the icon should send the reporter event and open `TimerDialog` through the parent fragment manager with code 0. The icon should be visible (0) only when the comparison resolves to `Boolean.FALSE`, and gone (8) otherwise, including when the holder or message config is absent. `showLoadingView` should make `contentLayout` visible. At minimum, the module must compile and run with only the standard Kotlin library on the classpath.